Birthdays imported from contacts can fall before 1970, and nothing checks how the contacts import handles them. It should store such a birthday as a single event, even though the import runs more than once. A later import at dashboard start should keep that same event, with the same id and start time. Pre-epoch dates are easy to mishandle, so this case needs a test.

As I understand the import, a pre-1970 birthday has its year moved to 1970 before it is stored. When the import runs again, it should see the event it already stored and not add a new one. The holidays screen path runs the import in more than one pass: the test clicks J0, ly_unlock and D, as I expect the other tests in this class do. The first pass stores the event, and the second should find it because both passes move the year the same way. I'll wait on ShadowToast.shownToastCount() as the sign that the import finished. Then I'll assert exactly one birthday whose startTS is DateTime(1970, 4, 12, 0, 0).millis / 1000. That uses the same local-time construction the import probably uses, so it stays correct across time zones.

The second half needs to prove that the dashboard's import really ran. Otherwise "birthday unchanged" passes even when nothing happens. So I add an anniversary for the same contact before starting MainActivity, then wait until getAnniversaries() returns one row. That shows the import has run. I then compare the birthday's id and startTS against the saved ones. Checking the id, not just the count, catches a delete-and-reinsert that the count alone would miss. Only a test is needed here, and it reuses the existing contact, rows, birthdays and waitFor helpers.